The wake lock fields in CaseListActivity and ImageUploaderService are named sCpuLock. The "s" prefix marks a static field by convention, but both are ordinary per-instance fields. Anyone reading the code could wrongly assume the lock is shared across instances. The field names should show that each activity or service instance owns its own lock, matching the member-field naming used elsewhere, such as mUploadThread. Behaviour must not change.

In CaseListActivity the wake lock is a private, non-static instance field. The AsyncTask's onPreExecute creates it lazily as a PARTIAL_WAKE_LOCK tagged "cpu_lock" and acquires it. onPostExecute releases it if held, and onDestroy releases it only if it is non-null and held. ImageUploaderService creates and acquires its own lock in onCreate and releases it in onDestroy after a null check. Neither field is static, so the "s" prefix is simply wrong. The other member fields already use "m", such as mUploadThread and mUploadStatusReceiver, so the fix is to rename the field to mCpuLock.

I considered making the field static to fit the name instead, but that would change semantics. Instances would share one lock, and one instance's release could drop another's hold. So I only rename. Every reference must move together: the declaration, the null check and creation, the acquire, and the releases in both files. I am not touching the existing release guards. That includes onPostExecute calling isHeld without a null check, which relies on onPreExecute having created the lock. A successful compile is the main check. Beyond that, a quick search for any leftover sCpuLock references elsewhere in the project still needs doing. No new test is needed, since acquire and release behaviour stays the same.